The two classes that carry the remote app settings have names that say nothing about what they are. One holds the settings record that is cached as JSON under "tubes" and read by several screens. The other pairs that record with a version number and is read from and written to the database. Anyone reading the settings, launch or ad code has to look these types up to follow it. They should be renamed to say what they hold. Cached settings and records already in the database must keep loading with no change in behaviour.

Today this class loads the cached settings in several places by reading the "tubes" string from preferences and handing it to Gson as an `executives`. It keeps the cached version from "thug" in `storedDigi` and wraps both in an `ella` stored in `remoteRecord`. When it pushes defaults, `pushNewSettings` and `storeSettingsLocally` build an `executives` from preference values such as "carving" and "soybean" and blank out the `conan` strings. `pushNewSettings` then wraps that in an `ella` whose `chitta` is `defaultLimit`. The database listener turns the snapshot back into an `ella`.

Nothing here is broken. The problem is that neither name tells the reader anything. I want `executives` to become `AppSettings`, the flat record of settings, and `ella` to become `VersionedSettings`, the record paired with its version in `chitta` and nothing else.

I rename only the types and keep every field name. Gson maps JSON keys to field names, and the comment on the settings class says so. The database's `getValue` also maps by public field names. A class name never appears in the stored "tubes" JSON or in the database record, so existing caches and remote records keep deserialising. It is tempting to give fields like `chitta`, `available`, `extend` and the `conan` strings clearer names at the same time. That would change the keys and orphan every cached and published record, so it would need its own migration and stays out of this step. Adding an alias layer or a subclass that keeps the old names is more code for no gain.

The database mapper needs a public no-argument constructor. `AppSettings` keeps its explicit public one. `VersionedSettings` declares no constructor, so it gets the implicit public default, which is enough. Its two fields stay public with the same types: an `AppSettings` and a `long`. Shrinker keep rules or any config that names these classes by their fully qualified names would break silently at runtime, not at compile time, so the build configuration still needs a look.

The rename has to reach every user in one step, or the build fails. In this class that means the `activeSettings`, `remoteRecord`, `fetchedRecord` and `settingsRecord` fields, the local `materialsRecord`, and each `gson.fromJson` and `getValue` call. Outside it, `falkland` and `hemachandra` parse "tubes" into the settings type. `RemoteSettingsTest`, `AdsTest` and `FollowUpScreensTest` build or read these records. The class file for the settings type moves to the new name, and the versioned wrapper gets its own file. Any other references in the project probably need the same treatment, and a project-wide search will confirm none remain.

Tests should show that behaviour is unchanged. JSON cached through `cache()` must still parse into the renamed settings type with the same values. A first launch must push a record with version 100 and the expected `extend` and `spin`. A later launch must fetch the newer record, update "thug" and "tubes", and apply it. The version-999 case must still keep a current cache and replace an older one. If all of these pass with only type names changed in the tests, the stored format is untouched.